The repository's methods have shape-based names such as submitEightFields, postThreeStrings and updateFourFields that hide what each call does. Call sites like the play report dialog cannot be read without tracing the call down to the endpoint. Rename these methods after the actions they perform.

In the report dialog, the submit handler calls dataRepository.submitEightFields. It passes the activity, the user number and cookie from preferences, the reported user, the selected item's id, gameNo, reportType and the typed text, with a ResultCallback<BaseBean>. The name only counts the arguments. Nobody reading it can tell this is a game report without opening the repository. The same problem runs through the ScriptKillApi interface and RemoteDataRepository: updateFourFields is really appraising a script, postThreeStrings sends a friend message, and so on.

I am choosing a rename over wrapping these calls in descriptive helpers. Wrappers would leave the vague names in the interface, where every implementer still has to see them. Here the call becomes reportGame, with the arguments and the callback left exactly as they are, so behaviour does not change. The rename has to be made together in the ScriptKillApi declaration, in RemoteDataRepository's override, and at every caller, so the build stays consistent. Comments that mention the old names need updating too. A compile is the main check. A test could confirm that reportGame still sends the same eight values in the same order.